When loading the next page of trending templates fails, for example because the server is down, the feed asks for the same page again and again while the list sits at its end, and shows a new "Error loading next page data" toast each time. A failed page should be requested and reported only once. It should be retried only when the user scrolls away from the end and comes back, so the list can still recover.

The scroll listener requests the next page whenever the list cannot scroll further down, no loading or error state is shown, and the device is online. The comment says the loading and error states are the in-flight guard. But the next-page onError handler toasts, calls trendingAdapter.clearStates() and nulls loadTask. That leaves no error state behind, so the next listener call at the end passes every check and starts the same failing request. I don't want to leave an error row showing instead. Then paging would stay stopped until onRetry reloads the first page, which is heavier than a next-page failure needs.

So I'll add a nextPageFailed field to the fragment. onError sets it, the guard returns early while it is set, and any listener call where lastItemReached is false clears it. That rearms paging once the user leaves the end and returns. The connectivity check and the loading/error guards stay as they are. The test should stop the server, scroll to the end, and wait for exactly one toast with a null loadTask. It should then confirm that no second toast appears after a pause and that no loading row is left. Finally, with the server restarted, it scrolls to the top and back to the end and checks that the next page loads.